Several data-binding classes carry names that have nothing to do with their layouts. The phone login screen's layout is user_fragment_login_phone, but its binding is called LoginFormBinding. The consent dialog's layout is dialog_inform, but its binding is HtmlDetailBinding. The same mismatch applies to the main container, the guide pager, the remarks editor and the label item. Because of this, going from a binding to its layout, or back, means searching.

Each binding should be named after its layout file. Every screen, dialog, adapter and test that uses these bindings should use those names, with no change in behaviour.

Right now the login test refers to the phone login form through LoginFormBinding, in its captcha, loginForm and requestCode helpers. The consent-notice test pulls the dialog's binding out with DataBindingUtil.findBinding typed as HtmlDetailBinding. On the production side, PhoneLoginFragment inflates R.layout.user_fragment_login_phone and InformDialog inflates R.layout.dialog_inform. Both are typed against those unrelated names. MainActivity, EditRemakesDialog, TaskBaseAdapter's LabelAdapter and the guide screen have the same mismatch. The layouts probably override their generated class names, so the code never tells the reader which XML lies behind a binding.

I want each binding type to follow the layout it comes from: UserFragmentLoginPhoneBinding, DialogInformBinding, ItemType02Binding, DialogEditRemakesBinding, ActivityGuideBinding and BaseMainNotToolberBinding. I considered keeping the old names as Kotlin typealiases pointing at the new ones. That would leave two names for one thing and keep the confusion alive, so I am changing every use instead. The banner bindings also get classes named after their layouts, banner_base_recycler and banner_layout_scroll. Whatever still sets the old custom names inside the layout XML probably needs a look, so that generation really produces the new names.

In this test file nothing changes except the type names. The view fields it reaches stay the same: imageIcon, phoneNumberEt, checkCodeEt, sendCodeBt, htmlContent and secondaryText. Those come from view ids in the layouts, not from the class name. The one subtle spot is the findBinding call, because its generic type is not checked where it is written. If it named the wrong binding, the failure would show up only at runtime, when html is used, and not at compile time. So the type there has to match what InformDialog declares as its BaseDialog parameter. StartupTest's consentNotice needs the same care, as does its guide-pager lookup.

The existing tests are what should hold this in place. The login tests should still load the captcha through Glide's tag on imageIcon and submit the phone and code. The consent-notice test should still open the terms link from htmlContent and dismiss with secondaryText. With these renamed types they check that the renamed bindings still attach to the same views.